The identity-verification prompt, shown when the server refuses an action because the user isn't verified, is currently a plain Material alert dialog. The app has a designed verification sheet for this prompt that nothing uses. The prompt should appear as that sheet, with the same reason text and its two actions, "Verificar" and "Cerrar", so it matches the app's other permission prompts.

Today VerificarParaSeguirDialog builds an AlertDialog. It shows motivo.texto as the body, a confirm button labelled VerificarParaSeguir.BOTON that calls onVerificar, and a dismiss button labelled VerificarParaSeguir.AHORA_NO that calls onAhoraNo. Dismissing the dialog also calls onAhoraNo. The restored VerificationSheet in PermissionComponents takes the same reason and the same two actions, and nothing calls it yet. I'm routing the dialog through that sheet the same way PrePermisoDialog now uses ActivationSheet and AvisosApagadosDialog uses SettingsPermissionSheet.

I'm keeping the composable's name and its parameters (motivo, onVerificar, onAhoraNo). That way the screens that show it need no changes, which beats renaming it and touching every caller. The labels now come from the sheet, "Verificar" and "Cerrar", so the KDoc should say that, and the AlertDialog imports go. One thing to confirm is that the sheet's dismiss path, such as swiping down or tapping the scrim, still ends in onAhoraNo. The comment promises that dismissing counts as "Cerrar". A test should check that the reason text is shown, that tapping "Verificar" calls onVerificar, and that both "Cerrar" and a dismiss call onAhoraNo.